The stream helpers on RxObservable have single-letter names like n, o, f and k, so call sites such as the endpoint-ordering test are hard to read. They should use descriptive names that match the RxJava operators they wrap, so readers can tell what each stream does.

RxObservable is a thin wrapper over io.reactivex Observable. Its factories and operators carry names like n for fromIterable, o for just, f for concat and g for distinctUntilChanged, and the javadoc on each one is the only hint of what it does. The endpoint ordering test builds its Discovery and MirrorRegistry from RxObservable.n(List.of(...)). Nothing in the test explains that this emits each element in turn, and that is what the assertion on selector.candidates depends on. I am renaming the helpers to match the operators they wrap: fromIterable, just, concat, combineLatest. The d subscribe shim goes away because it only forwarded to subscribe.

This is a pure rename with no change in behaviour. Every caller has to be updated together, including EndpointSelector, EndpointStep, ResultMapper, DeviceCheckSupplier and probably others. If one is missed, the build fails at compile time, so nothing can break quietly. The test needs no new assertions. It should still show the order static, found, cached, mirror after the scheduler advances 2 seconds, and still show that "not a url" is left out and the padded cached entry comes out normalized.